When a homeegram is built to switch the warm-water program to party mode, the action sends the wrong attribute value, so the device probably lands in a different program than "party." The party action should send the value that actually selects party mode, so the homeegram does what its name promises.

In the helper class for homeegrams, the warm-water party program action builds a HomeegramActionAttribute. It copies the node ID and attribute ID from the source attribute and then hard-codes the value to 1. That action attribute is then wrapped in a HomeegramActionVirtualObject. The value 1 is probably the code for a different warm-water program mode, not party, so running the homeegram switches to the wrong program. The fix is to send 2, which I believe is the party-mode code for this attribute type. I still need to check that against the attribute's value definitions.

I am only changing the literal and leaving the node and attribute wiring alone. Nearby branches for other warm-water programs probably hard-code their own values, so I should look at them to make sure no two programs end up sending the same code. A test should build the party-program action and assert that the resulting action attribute carries value 2, with the node ID and attribute ID unchanged.